Activities and dialogs across the app still wrap findViewById results in explicit casts such as (RelativeLayout), (ImageView) and (GridView). Modern SDKs make findViewById generic, so these casts are redundant noise that IDE lint flags. Drop them everywhere so view lookups read consistently, without changing behaviour.

In SkipActivity, onCreate assigns skip and iv by casting findViewById to RelativeLayout and ImageView, and Findcontrol casts the gridview lookup to GridView. Yet nearby lines already call findViewById for the FrameLayout adbanner and the ImageView promo without any cast, so the file mixes two styles. Because findViewById is generic and infers its type from the assignment target, the casts add nothing. The same pattern appears in ExitScreenActivity, BG (including its ViewHolder's itemView lookup), SeasonBG, SeasonRecyclerView, Introduction, StartDesign, MainActivity, Removebackground and ExitDialog, so I am clearing all of them together.

This is a pure cleanup. Each field and local keeps its declared type, so the inferred type matches what the old cast gave. The runtime check simply moves from an explicit cast to an implicit one. If a layout id pointed at a different view class, it would still fail at the same spot, so behaviour does not change. No test is needed beyond compiling and opening each screen once.